The root-check tasks are typed against the library's RecyclerAdapter. The app's adapters are moving onto the library's item-based adapter type, so these tasks need to accept that type. Otherwise they cannot receive the adapters the fragments now hand them, and results never reach the list.

RootCheckTask stores a RecyclerAdapter in a field and takes one in its constructor. Elsewhere the adapters are being rebased on ItemAdapter: RootAdapter and BuildAdapter now extend it, and RootFragment holds its adapter as an ItemAdapter. The sibling tasks (IdTask, SuPathTask, BusyboxTask, SuperuserPackageTask) are switching their field and constructor to ItemAdapter, and their add calls become addItem. I'm making the same import, field and constructor change here so the fragment can pass the same adapter to every task.

I could keep RecyclerAdapter and cast at the call sites, but that leaves two adapter types in use, so I'm standardising on ItemAdapter. Whatever else in this class touches the adapter, such as any add call or the pass that overwrites the value of items whose label contains "ID", still needs a look against ItemAdapter's API. A test should construct RootCheckTask with an ItemAdapter, run it, and check that the expected items are updated in the adapter.